The service crashes when an "ignore notification" intent arrives for a URI that no longer has a stored ticket entry. The null lookup result is dereferenced. The ignore handling should still run in that case instead of taking the service down. Separately, writing a map preview JPEG into the cache leaves the file stream open whenever compression or anything after it fails. That leaks file handles over time.

In the ignore branch, the code calls BrirotoDao.getEntryByUri and immediately calls getObjectId on the result inline. The entry can probably already be gone by then, for example deleted or never stored. In that case getEntryByUri returns null and we get a NullPointerException. I'll pull the lookup into a local, then pass either its object id or null to handleIgnoreNotifications, so the notification id still gets handled. I need to check that handleIgnoreNotifications, and dismissTicket downstream of it, tolerate a null object id. If they don't, they need a guard too.

In the map preview writer, the FileOutputStream is declared inside the try. Any exception from compress or the later steps goes to the catch, which only prints, and the stream is never closed. I'll hoist the stream out of the try and close it in a finally, swallowing close errors so the existing print-only behaviour stays. I'm not using try-with-resources because the project's minimum API level may not allow it. Tests should cover an ignore intent whose URI has no entry, and a failing compress that still leaves the stream closed.